Binding character data through a remote prepared or callable statement does not work for ordinary callers. `setCharacterStream` takes a `java.io.Reader`, and RMI has to serialize that argument, but common readers are not serializable, so the call fails while marshalling arguments unless the caller builds a special serializable reader. The call should instead take the characters themselves plus a length, the way the ASCII and binary stream setters already take bytes. It must work the same for prepared and callable statements, so a plain string's characters can be bound remotely.

Right now the callable statement stub sends `setCharacterStream(int, Reader, int)` across RMI by writing the `Reader` with `writeObject`, in both the new-style `ref.invoke` path and the older `newCall` path. Its operation table entry and its reflective lookup of `$method_setCharacterStream_54` also name `java.io.Reader`. On the server side the reader is passed straight to the JDBC statement. That works only if the reader is serializable, and most are not. The existing prepared statement test shows this: it needs a hand-written `SerializableReader` just to exercise the setter.

The cause is the contract, not the transport. A `Reader` is a live stream and never belongs in a by-value remote signature. The sibling setters `setAsciiStream` and `setBinaryStream` already take a `byte[]` and a length and rebuild a stream on the server. I'll make character streams match: the interface takes a `char[]`, and `RJPreparedStatementServer` wraps it in a `CharArrayReader` before calling the driver. I could keep `Reader` and copy it into something serializable on the client side, but the client only holds the remote interface, so the conversion would fall on every caller. A `char[]` is serializable, simple, and consistent with the byte-array setters.

Because RMI dispatch is tied to the signature, every piece has to agree. In this stub that covers the `setCharacterStream` parameter, the value handed to `ref.invoke` and to `writeObject`, the operation string "void setCharacterStream(int, char[], int)", and the reflective lookup, which now needs the `[C` class. I'll keep that class in a new cached `array$C` field beside `array$B`, and the `Reader` import and cached class field go away. The method hash passed to `ref.invoke` depends on the signature, so it changes too. The hash passed to `newCall` is a different value, and whether it needs updating still needs a look. Outside this file, `RJPreparedStatementInterface`, the prepared statement server, and the skeleton's operation table and unmarshalling, which now casts to `char[]`, all change together.

On edge cases, the `length` argument is passed through to the driver unchanged, so a length that differs from the array size behaves however the driver treats a shorter or longer reader. A null array would make the `CharArrayReader` constructor fail on the server. That probably deserves a look, but it does not block this change.

For tests, the prepared statement test should drop `SerializableReader` and pass `"characters".toCharArray()` with length 10. The callable path needs its own check, since it has a separate stub: prepare `VALUES (CAST(? AS VARCHAR(20)))`, bind the array through the callable interface, execute it, and assert that the one row comes back as "characters". That confirms the new signature, hash and reflective lookup all resolve end to end.